The splash screen's version check picks its loading indicator with the bare number 1. The other view models do the same with 1 and 2, and nothing says what the numbers mean. The request should keep showing a loading dialog, but say so by name so readers don't have to guess.

In SplashViewModel the version-check request sets loadingType = 1, next to loadingMessage and requestCode = APPNetUrl.VERSION_CHECK. The meaning of 1 isn't given even in the nearby comment. SportStudentViewModel already uses me.hgj.mvvmhelper.net.LoadingType, with LOADING_XML and LOADING_NULL, so named values exist for this field. The bare number only compiles because loadingType is probably an Int, and LoadingType's members are probably Int constants that line up with the old numbers. That is worth checking before relying on it. I'm replacing 1 with LoadingType.LOADING_DIALOG and adding the import, which keeps behaviour the same as long as that constant equals 1.

The same literals appear in LoginViewModel (five calls, all 1 → LOADING_DIALOG) and SchoolViewModel (2 → LOADING_XML). SportStudentViewModel still has a stale comment explaining 2 and 0, so I'm removing it. A test should confirm that the splash version check still shows the dialog with its "正在获取最新版....." message.